When binding a phone number fails, whether the server rejects it or an exception is thrown, the user gets no feedback: the screen just sits there. Users should see a clear failure message. Also, after a successful bind the screen closes while its countdown timer may still be running, which should not happen.

In the background bind request, both the server-rejection branch and the catch block set msg.what to the bare literal 1000 before handing the message to the handler. The handler switches on named codes such as CODE_SUCCESS, FIND_CODE_ERROR and SUCCESS, and I need to confirm there is no case for 1000; if there isn't, a failed bind is silently dropped. Rather than adding a case for the magic number, I'll define a named constant next to the others, continuing their sequence after SUCCESS (1114), and use it in both failure paths. A matching handler case then shows a failure toast. This keeps every message code named and avoids collisions with unrelated literals.

Separately, the SUCCESS case shows a toast and calls finish(), but the activity's timer, probably the resend-code countdown, is left running and could keep firing against a finished activity. I'll cancel it before finishing, guarding for null since it may never have been started if no code was requested. A test should check that a rejected or failed bind produces the failure toast, and that a successful bind cancels the timer and closes the screen.